Screens hand user actions to the app state as suspend work, but there is no test showing that such an action actually runs in the app state's own coroutine scope and finishes its effect. Add a test showing that an action launched from a screen, such as creating an identity, completes and adds an account.

The test class already drives the app state through an await helper that runs suspend calls like bootstrapApp and refreshAccounts, then checks the accounts, active pubkey and labels. What it lacks is coverage of the way screens fire actions. They do not await them. They pass a suspend lambda to launchAction, and the work runs in the app state's scope. From Java that lambda is a plain function of its continuation, so the test builds it that way and casts the argument to Continuation before calling createIdentity.

launchAction returns a Job, so the test needs the Job import. Joining that job through the existing await helper avoids sleeps or polling. The test bootstraps first, records the account count, launches createIdentity, joins, and expects exactly one more account. That pins down that the launched action really runs to completion in the app state scope, and that it creates the identity only once.